The option API has been renamed: `restoreDefault()` is now `reset()`, and vector options now expose `values` instead of `value`. The "restore defaults" handler in the animation settings dialog still calls the old method, so it no longer compiles. It needs to build again without any change in behaviour.

Right now `actionPerformed` calls `restoreDefault()` on eight animation options: resolution, rotation axis and duration, rock axis, duration and degrees, and yoyo duration and distance. After that it calls `dialog.init()`, selects the rotation button, and sends a null event to that button's listeners. The option classes have been renamed around it. The other animation classes already read `animationRockAxis.values` and `animationRotationAxis.values`, and builders now use names like `addSection`/`addOption`. So the only thing wrong here is the stale method name.

The least risky fix is to call `reset()` on the same eight options, in the same order, and leave the re-init and button handling alone. I don't plan to add a temporary `restoreDefault()` wrapper on the option types, because that would keep two names alive for one operation. I should still check that every option type used here (axis, duration, degrees, resolution) actually has `reset()`. A test should confirm that after the listener runs, each of the eight options equals its default and the rotation button is selected.